The contact model and a few helper classes have been renamed across the project. The old contact base type, its IM-type and IM-id accessors, the send button's action listener class and the old chat view class are gone, but the main chat window still refers to all of them, so the client no longer builds. The chat window should work against the current names again. Selecting, moving and removing tree nodes, sending and saving messages, starting calls and updating status should behave exactly as they do now. Only the names should change.

The chat window leans on the old contact base type, ChatContact, almost everywhere. It is the parameter type of showMessage, showMessageText, selectNodeFor, moveContact, removeNode, findOrAddNode and saveMessage. It is the cast target when tree node user objects are read: in the duplicate-child check, in the selection handler and in the loop over selected paths when a call starts. It is also the local type that holds MessageHistory.getInstance().currentChat in the send and call handlers. On IMfriends and IMstranger the window calls getImType and getImId, and the send button is wired to a new AppService(this). All of these now point at names that no longer exist.

The cause is a rename that has already gone through the rest of the code. MessageHistory now declares currentChat as MessagePacket, holds its view as ChatFrame, and calls ChatFrame.getInstance().showMessage, selectNodeFor and moveContact with MessagePacket values. The popup code that opens chats makes the same calls, and ExportPopupMenu now takes a ChatFrame. The contact classes expose getType and getPayload where getImType and getImId used to be, and the send button's forwarding listener is now called WindowPopupActionForwarder. So this file has to adopt MessagePacket in every signature, cast and local, switch to getType and getPayload, and build the new listener.

I could try to keep the old names alive with a thin subclass or wrapper. I don't want that. Tree user objects are cast and tested with instanceof against IGGroupInfo, IMfriends and IMstranger, so a wrapper would break those checks. Java also has no type alias that would let the old name live beside the new one. A plain rename keeps every instanceof branch and every cast as it is.

Behaviour must stay the same. The messenger mask is still computed as two raised to the contact's type, so type 3 still gives mask 8. The text still goes out through sendIMMessage with the contact's identifier, now read from getPayload. updateStrangerStatus and updateBookmarkStatus still look the messenger up by type. The send path still clears the input first and drops the text on an early return. showMessage still redraws only when the contact's name matches the open chat. I won't touch any of that logic. The group branches, which use getIgmsgmagicsession().getSessionId(), stay as they are.

The main risk is the casts. The duplicate-child check and the selection handler assume every child node carries a contact, while findOrAddNode builds the header node from a plain String label. That was true before, and the new cast keeps the same assumption. I still need to check that the selection handler never runs on a header node, where a ClassCastException would now name MessagePacket. I also need to confirm that getPayload returns the same identifier getImId did for both friends and strangers. If it held something else, messages would silently go to the wrong address.

Beyond this file, other callers such as the export and send-dialog code already use the new names. A test should check that sending to a friend picks the messenger for mask 2^type and passes the contact's payload. It should check the same for a stranger. Moving a contact between the friend and stranger lists should still remove the old node and select the new one. Finally, saveMessage should append to, redraw and persist the same contact it is given.